The install source event, which carries the web-to-app token, media source, campaign and store country, is no longer reported in the new analytics setup. It should be logged once per install on a user session. Without it, attribution of web-acquired users is lost.

SessionAwareEventSink registers SessionStartTracker and DaySessionTracker. On each session start from userSessionManager it dispatches a SessionStartEvent and a DaySessionEvent. InstallSourceLogger is still built on the older LimitMapper and its handleEvent, so nothing in this sink ever reaches it. I could keep a separate path for it, but the sink already fans session starts out to handlers. So I'm moving the logger onto BaseEventHandler with handle(), registering it with the application and logger, and dispatching a SessionEvent carrying the session number next to the other two events.

In the logger itself, onData logs a pending event but never sets isInstallSourceLogged or clears pendingEvent. A later session or a second onData call could log the event again. I'll set the flag and drop the pending event there, and update the Web2AppData and provider accessors. A test should check three things: one event when data is already present, one event when data arrives later, and nothing on later sessions.